The view helpers (isVisible, setVisibleOrGone) and the image/user-name extensions (loadSignedUrlWithCallback, setUserName and similar) are imported from many different packages across files. They should come from one consistent location each, so the code compiles against a single definition and is easier to maintain.

This file imports loadSignedUrlWithCallback and setUserName from lib.swim.core.app.ext, and isVisible and setVisibleOrGone from lib.swim.core.shared.views. Related files pull the same helpers from many other paths, including app.common.core.base.ext, lib.shared.app.ui.util, app.swim.core.platform.view and com.priladex.swimapp.util.extension. Judging by the call sites, these look like duplicate or scattered definitions of what should be one helper set. The helpers are being consolidated: view-visibility helpers go to app.util, and Glide/TextView-style extensions such as loadSignedUrlWithCallback, setUserName, getColorCompat and loadUrlThumbnail go to app.ext.

Here only the four import lines need to change. Call sites stay the same, since the function names and receivers are unchanged. I still need to check that the app.ext and app.util definitions keep the same signatures as the old ones, especially any default parameters on loadSignedUrlWithCallback. I also need to make sure no file still imports an old path after those packages are removed. The test that matters is a clean compile of every affected file, plus a quick check that visibility toggling and avatar loading behave as before.